The course detail screens fill their test record lists on a background thread while the UI reads those same lists on the main thread. This can cause inconsistent or crashing list rendering when a load overlaps a redraw, for example an empty list mid-refresh or a concurrent modification. The lists should only ever change on the main thread, while the loading itself stays off it.

Right now `loadContentData` in `CourseDetailMedicalVM` runs inside an `Observable` subscribed on `Schedulers.io()`. It clears `pageData.testRecord` and then fills it from `loadDataForMedicalSync()`, all on the io thread. The other sync load path, just below `loadContentData` in the class, does the same clear-and-fill. `Collections.synchronizedList` only makes each single call atomic. Between `clear()` and `addAll()` the main thread can see an empty list, and an adapter iterating it is not protected anyway.

My plan is to keep the slow `loadDataForMedicalSync()` call on the io thread, hold its result in a local, and post the clear-and-addAll to `AndroidSchedulers.mainThread().scheduleDirect`. I could instead add `observeOn` to the chain, but the second path is plain synchronous code with no chain. `scheduleDirect` covers both paths the same way.

One catch: `onNext(true)` now fires before the posted mutation has run. Whatever reacts to it and reads the list probably runs on the main thread, after the mutation. That ordering still needs a look. I'll update the `PageData` comment, and apply the same change to `CourseDetailNormalVM` and to the attendance map in `CourseDetailVM2`. A test should check that the list is only mutated on the main looper and is never seen half-filled.